The league video room builds its share link through H5UrlManager. Other share and recharge entry points still use that helper or WebBridge, each with its own parameter type and method names such as buildUrl and getUrl. The league room's "qgcLive" share URL should be resolved the same way as every other H5 URL, through the app's single web-view URL helper. The link must still be filled from the league room id, so shared links keep pointing to the right room.

Today the share path in LeagueVideoRoom runs only when leagueRoomDetail, its shareInfo, roomView and the activity are all present. It builds a list of H5UrlManager.UrlParam, replacing "{live_house_id}" with String.valueOf(leagueRoomId) and not the anchor id. It then calls H5UrlManager.getInstance().buildUrl("qgcLive", params) and passes the result to shareDialog.show. The match room and the gift and first-recharge flows do the same job with their own parameter types and method names. I am moving all of them onto WebViewHelper, so here I swap the import, build the list as WebViewHelper.MatcherPattern, and call getUrlByType("qgcLive", params). I keep the placeholder, the key and the leagueRoomId value exactly as they are. The title, summary, image and the report call that follows stay untouched.

I don't add a local adapter, and I don't keep H5UrlManager alive for this one caller. The sibling callers are switching at the same time, and one entry point is the whole point of the work. Before relying on getUrlByType I still need to check that it knows the "qgcLive" type and replaces placeholders the same way buildUrl did. I also need to check that it returns something usable when the template is missing. A test should pin that a league room with a known id yields a share URL with that id in place of {live_house_id}.